When a dealer opens the test drive screen from a chat, it should offer the test drive types the buyer's profile says they support. Today the buyer's enabled features from the dealer API never reach the conversation's profile. For a buyer like Usman, whose profile lists both store and home test drives, the screen should show both options.

The chat user model `User` carries the showroom address, name, phone and dealer map. It has no field for the enabled features the dealer API returns, and `ChatUserMapper` builds the profile without setting `enableFeatures`. The conversation's `profile.enableFeatures` is probably empty whatever the API sends, so the test drive screen can't base its tabs on what the buyer supports. I'll add a nullable `enabledFeatures: List<String>?` to `User`, since older payloads may lack it. The mapper will pass it through `setEnableFeatures`. I still need to check whether that builder setter accepts null or needs a fallback to an empty list, the way `businessCategories` gets one. Every place that constructs `User` must also supply the new argument.

The test logs in as the dealer and opens chat from `HomeActivity`. It waits until the conversation for ad 9001 with buyer 7001 has a non-empty `enableFeatures`, since the profile loads asynchronously. Then it opens `TestDriveActivity` with HOME_TEST_DRIVE and asserts that `tabLayoutTestDrive` has two tabs, matching the store and home entries in that buyer's profile.